The widget classes report their size through accessors named with a stray "2" suffix (getWidth2, getHeight2). Nothing in the code explains the suffix. Every dialog and page that lays out children, such as the buy-count dialog, item list dialog, item picker and legion PK page, has to call these awkward names. The name also sits oddly next to Bitmap's plain getWidth/getHeight in the same expressions. I want the component size accessors called getWidth and getHeight throughout, with layout behaviour exactly as it is today, so UI code reads naturally and new screens don't copy the odd name.

Right now BuyCountDialog builds its whole layout from the panel's size accessors. The close button sits at getWidth2() - 2, vertically centred on the background bitmap's height. The title label is centred at getWidth2() >> 1 and is getWidth2() - 20 wide. The count text is centred on the panel. The sub and add buttons are placed relative to countText.getHeight2(). The total and price texts use textLabel.getHeight2(). The confirm button goes at getHeight2() - 15. ItemListDialog, ItemPicker and LegionPkPage follow the same pattern, and so does ItemSlot's grid positioning. Even ItemPicker's page-count arithmetic divides by gridPanel.getHeight2().

Nothing is broken about the values. The problem is the name. The "2" suffix carries no meaning I can find. Lines like new Button2(getWidth2() - 2, headerImage.getHeight() >> 1) mix the component's getWidth2 with Bitmap's getHeight for the same kind of quantity. A reader has to stop and wonder whether getWidth2 is some secondary or scaled width, and nothing suggests it is. Renaming it to getWidth/getHeight on the component hierarchy makes the two line up.

I'm doing a straight rename of the accessor rather than adding getWidth/getHeight as aliases that forward to the old methods. Aliases would leave two names for one thing and let the odd one keep spreading. The rename touches the declaring base class, which Button2, TextLabel, ContainerLayout, ItemSlot and the ToastPanel subclasses all share, and every call site. Since Button2 and TextLabel are used this way here, the accessor probably lives on a shared component base. I still need to confirm exactly where it is declared and whether any subclass overrides it. Every override has to be renamed too, or it silently stops overriding.

The main edge case is a name collision. Before renaming, I need to check whether any class in the component hierarchy already has a method called getWidth or getHeight with a different meaning. A content width or a scaled width, for example, would start shadowing or clashing with the renamed one. Bitmap's getWidth/getHeight are on a separate class and are unaffected. The countImage.getHeight() and totalImage.getHeight() calls in BuyCountDialog stay as they are. I also want to watch for reflective or string-based lookups of the old name, though I'd expect none in plain UI code.

The rest of the job is mechanical but wide. I have to update every caller across the UI package, not just these four files. After that a project-wide search for getWidth2 and getHeight2 should come up empty. Once the declaration is renamed, the compiler will flag any call site I miss. Only an override that quietly survives with the old name would escape it, which is why the override check matters.

A test should pin down that layout is unchanged. For a BuyCountDialog of known size, the close button should sit at width - 2 and the confirm button at height - 15. The title should be centred at half the width with width - 20, and the sub and add buttons should be vertically centred on the count text. For ItemPicker, the page-count calculation should give the same result for a given scroll offset as before: with height 200, a scrollY of 0 gives 1 and 400 gives 3.